Our servlet that proxies SSN API calls (token, products, environments, locations, repositories, releases, release) sets the HTTP success status only after writing the JSON body to the output stream. Once the body is written the response may already be committed, and then the status is ignored. Clients can end up seeing a status other than the intended one, or the container may log warnings. Every success path should send the success status reliably along with its JSON body, so that clients can trust the status code.

Each branch of the request-type dispatch follows the same pattern. It builds a JSON string, either from a StringBuilder for "token" or from a JSONObject for the other types. It writes that string with response.getOutputStream().write(...getBytes()), and only then calls response.setStatus(HTTP_SUCCESS). The servlet API treats the status as part of the response headers. Once the output stream flushes, because the buffer fills or the container commits, the headers are already on the wire and a later setStatus has no effect. Today the bodies are small, so it probably works by luck while they stay in the buffer. That is not a guarantee. A large releases or products payload could exceed the buffer, and then the status that reaches the client would be whatever the default is rather than what we intend.

The fix is to reorder: set the status first, then write the body. I prefer this to adding an explicit flush or resetting the buffer, because it changes nothing else. The JSON construction, the null checks that throw IOException, and the catch block that turns those into 403 all stay where they are. The IOException throws all happen before the status is set, so the error paths remain untouched. In the "release" branch, the else path that sets HTTP_NOTFOUND for a null object writes nothing before it, so only the success side of that branch needs the reorder.

I have to apply the same ordering to all seven success paths: token, products, environments, locations, repositories, releases and the non-null release case. A branch I miss would keep the fragile behaviour. I am leaving the getBytes() calls that use the platform default encoding alone here. The existing comment already flags that, and it is a separate concern. Whether other request types or the error handling elsewhere in this class write before setting the status still needs a look. The other changed files probably apply the same correction to sibling controllers.

One edge case remains. If the write itself throws partway through, the status is now already set to success while the catch block tries to set 403. That can happen only if the response is not yet committed. It is no worse than before, since previously a failed write also left the success status unset.

A test should use a mock or a small-buffer HttpServletResponse that commits on the first write and ignores later status changes. It should assert that each request type reports HTTP_SUCCESS. It should also assert that a null release still yields HTTP_NOTFOUND and that a null products list still yields 403.